In the projects list, scrolled items sometimes show a stale buy arrow or a leftover "money needed" text taken from another project, because recycled rows keep the old values. Each row should show only what its own project's data calls for.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. In onBindViewHolder, imageViewarrowBuy is set VISIBLE or INVISIBLE only inside an inner branch. When the outer condition is false, nothing touches the arrow, so a holder that showed it for an earlier project keeps showing it. textView_moneyNeed has the same problem: it is filled in one branch, but the else branch, which handles getLoyalInDay, never clears it.

The fix follows the usual rule for recycled views: every bind path sets every view it might change. I add an else that hides the arrow and clear the money text at the start of the other branch. Resetting everything at the top of the method would also work, but these two spots are enough. Other views, such as imageViewLoyal, probably need the same check. A test should bind a holder with data that shows the arrow and the text, rebind it to data that takes the other branch, and assert both are hidden or empty.